The data-binding class for the notification list screen, with its background image, list, empty-state text and included title toolbar, does not fit the standard androidx data-binding library. It relies on imports and methods with unclear short names, and on a root-layout field that the shared base binding no longer provides. Because of this it cannot build or work as a normal generated binding. It should use the real library types and lifecycle methods and the base's content-layout field, so that the screen inflates and its included toolbar stays in sync.

Today the class extends a shared toolbar binding but speaks to the framework through names I can't map cleanly. It holds its included-layouts table as a `u_2` from a media-session package. It builds its bindings array with `androidx.databinding.h_2.C(view, 6, includes, viewIndexMap)` and takes a `v_2` as the lifecycle owner. It also overrides methods called `A`, `y`, `D`, `G` and `v`, and calls `H(view)` and `F()` on itself. Going by their bodies, these are invalidate-all, has-pending-bindings, field-change, set-lifecycle-owner and execute-bindings. The toolbar gets linked back by writing `toolbar.j = this`, and the constructor clears the tag on `rootLayout`.

The need comes from the base class. It is becoming a plain `ViewDataBinding` subclass that exposes `backgroundView`, `contentLayout`, `recyclerNotifications`, `toolbar` and `txtNoNotifications`, and it passes 1 as the local field count. With that base, `rootLayout` no longer exists, and none of the short-named overrides actually override anything. The fix is to rename each member to its library meaning. That means `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. The self-calls become `setRootTag` and `requestRebind`, and the toolbar calls become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. The table type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and construction goes through `mapBindings(null, view, 6, includes, viewIndexMap)`.

I prefer real library calls over keeping direct field pokes like `toolbar.j = this`. `setContainedBinding(toolbar)` is how the library wires a child binding to its parent, so rebind requests from the toolbar reach this class. Writing an internal field directly would tie this class to details the library doesn't promise. The signature of `onFieldChange` also needs care. The library's order is `(int localFieldId, Object obj, int fieldId)`, while the current `D` takes `(localFieldId, fieldId, obj)`. I keep the parameter names, so the switch body stays as it is, but I'll re-read it to be sure nothing depends on the old order. Visibility matters too: `onFieldChange` and `executeBindings` become protected to match the base.

Since `ViewDataBinding` requires `setVariable`, and this layout declares no variables, I'll override it to return false. The static block keeps its size of 6, the include of "common_title_toolbar" at index 1 going into slot 2, and the view-id map for slots 3 to 5. I'm also keeping the slot casts in the constructor: slot 3 image, slot 0 constraint layout, slot 4 recycler, slot 2 toolbar binding, slot 5 text.

On edge cases, the constructor calls `setContainedBinding` only when `toolbar` is non-null, and I'm leaving that guard in place. `invalidateAll` still sets `dirtyFlags = 2L` inside the synchronized block before asking the toolbar to invalidate and requesting a rebind. `hasPendingBindings` first checks the local flags under the lock and then asks the toolbar. Other generated bindings in the same package probably use the same short names and need the same treatment, and `BaseItemBinding` needs a look so that it is a real `ViewDataBinding` too.

A test should inflate the screen and check that `toolbar` is non-null and bound from the include at slot 2. It should check that `contentLayout`, `recyclerNotifications` and `txtNoNotifications` resolve, and that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that setting a lifecycle owner reaches the toolbar, and that `setVariable` returns false for any id.